Deleting your own comment still calls the reply-delete endpoint over plain http, with the session cookie attached. All app calls that carry the login cookie should go over https, and the delete should work against a backend that serves these endpoints over https.

In the click listener, the handler reads the comment's id from the CommentViewHolder stored as the view tag. It calls ApiClient.requestGetWithCookie with an http URL for Discuss/ReplyDelete and the cookie from AuthPrefs. It then toasts the "msg" field and reloads the comments. The problem is only the scheme in the hard-coded URL. The endpoint path, the id query parameter and the cookie handling are fine and stay as they are.

I could move every base URL into a shared constant. But each call site hard-codes its own host, so that would be a bigger refactor. The direct fix is to change "http" to "https" here and at the sibling call sites: the categories request in StartActivity and DiscussList, the AddOrgDiscuss posts, and the account and order loaders. Tests should pin down that the fake backend sees each request arriving over https, as the new AccountTest and ConsultDiscussTest assertions do. A similar check on ReplyDelete would probably be worth adding.